The caller mode for a flow is resolved through a general-purpose `UiHelpers` call, while other screens resolve caller mode through dedicated lookups. OPayFlow should use the same flow-level caller-mode lookup as the rest of the app, so every entry point resolves caller mode the same way.

In OPayFlow the outer mode comes from `UiHelpers.resolveFlowTarget(this)`. If that is null it falls back to `UiHelpers.resolveActivityTarget(flowActivity)`, and then to a fresh `OuterMode()`, so the value is never null. The same flow-level lookup shows up elsewhere: the receipt handlers in t_2 call it on a fragment's flow, and the fragment-level `resolveFragmentTarget` is being replaced by `getCallerMode()` there and in MainPageNativeFlow. For flows, the matching helper is `callerModeOf` from `kk`. I only change the first step of the chain and leave the activity fallback and the default `OuterMode()` alone, because nothing suggests the activity lookup is wrong. I import `kk.callerModeOf`, and the `UiHelpers` import stays because the fallback still needs it.

This assumes `callerModeOf` accepts the flow and returns a nullable value of the same type as `resolveFlowTarget`, which I still need to check. A test should confirm that a flow carrying a caller mode gives that mode, and that when it has none the activity target is used, and failing that the default `OuterMode()`.